The EMI tenure handling is duplicated across the card screen and the tenure screen. Both view models reimplement the same steps: focusing the tenure selector, clearing that focus when a sheet closes, writing the installment and interest labels for the chosen tenure, formatting money, and reading a bank code from an option's extra parameters. The two copies have already drifted. The card screen even keeps its own focus and label state. The shared behaviour should live in one place, so that both screens show a chosen tenure the same way and a fix to it cannot miss one screen. What the user sees must not change.

Right now TenureViewModel overrides onEmiTenureClicked to hide the keyboard and set emiTenureFocused. It overrides closeBottomSheet to clear that flag, and it overrides onEmiTenureSelected to call a private showTenure. That showTenure fills installmentLabelText, tenureLabelText and tenureLabelVisible, stores a clone of the tenure in t, calls H() and validateCardDetails(), and formats amounts with a private money helper. CardViewModel does nearly the same thing under other names: onEmiInstallmentClicked, emiInstallmentFocused, installmentText, emiInterest. It has its own private showTenure and bankCode helpers. The base AddCardViewModel leaves onEmiTenureClicked as an empty open hook, and its open onEmiTenureSelected only sets the value and closes the sheet.

I'll move the common path into AddCardViewModel. onEmiTenureClicked will hide the keyboard and set focus. closeBottomSheet will clear emiTenureFocused before dismissing. onEmiTenureSelected will set the value, close the sheet and call a protected open showTenure, which writes the labels and runs validateCardDetails. money becomes a protected helper on the base. These entry points stop being open, so each subclass gets a single customization point, showTenure, and cannot bypass the sequence. Overriding the three hooks in each subclass, as now, is what caused the drift, so I'm not keeping that approach.

In TenureViewModel, showTenure becomes an override that calls super first, then sets t and calls H(). The label work and validateCardDetails now happen inside super, before t is set. I need to check that validateCardDetails in this class doesn't depend on t being current, because the order has effectively flipped. The null-tenure case still resets emiTenureValue and shows the placeholder text through the base.

The bank code lookup goes through Utils.bankCode, which both view models use; I'll confirm it reads the same key. In I(), `return K()` becomes an explicit call followed by a return. That is only clearer, with no change in behaviour. Any layout bindings that reference the removed CardViewModel fields, or onEmiInstallmentClicked, need to be pointed at the base names. The tests that only covered the moved logic can be trimmed.

Tests should check three things. On the tenure screen, choosing a tenure sets the installment and interest labels, makes the label visible, and updates the processing fee through H(). A null tenure brings back the placeholder text. Closing the sheet clears emiTenureFocused. The offer-discount pricing case should keep passing.